On the sale pay list screen, a load-more request that fails or returns nothing still moves the page counter forward. The next scroll then skips a page, and some payment records never appear. Paging should advance only once a page has actually arrived.

Right now `loadMore` passes `nextPage++` to `mPresenter.getPayList`, so the counter moves forward the moment the request goes out. If that request fails, or the user scrolls again before the response comes back, the next call asks for a later page. The failed page is never fetched again. The success handler already knows whether it is handling a refresh (`isSet`) or an append, so that is the natural place to advance the page.

I'll pass plain `nextPage` in `loadMore` and increment it in the non-`isSet` branch when the data arrives. An empty page still counts as arrived, so the counter advances there too. Keeping the empty-list check only around `addData` preserves the current behaviour. The refresh path probably resets `nextPage` elsewhere, and I need to check that it doesn't end up one off now that the increment has moved. A test should run a failing load-more and then a successful one, and assert that both requested the same page number.